Several Robolectric tests each hand-roll the same setup steps. They save a VK access token by building a parameter map, and they fake "the app is in the background" by building a RunningAppProcessInfo with cached importance and registering it with the shadow ActivityManager. The notification helper test is one of them. The copies have already drifted between files and make the tests hard to read. The tests should state these steps in one line each, in words that say what is meant: store a token for this user, put the app in the background. Test behaviour must stay the same.

In inTheBackgroundMainActivityGetsTheConversationAndOpensIt, the test builds a HashMap with VKAccessToken.ACCESS_TOKEN set to "push-token", USER_ID set to "40" and EXPIRES_IN set to "0", turns it into a token and saves it. It then builds a RunningAppProcessInfo for the package and current pid, sets its importance to IMPORTANCE_CACHED, and installs it as the only running process on the shadow ActivityManager. That is how NotificationHelper comes to see the app as not in the foreground. The same process-faking block sits almost word for word in AppConfigCheckServiceTest, and in the push and notification-settings tests.

The shared testing helpers are the natural home for this. UiSteps already holds the UI and looper steps, so it gets inBackground(). StubSignIn already owns signing in, so it gets storeToken(token, userId). Other tests are also moving to StubSignIn.signInAfresh(). I don't use that here, because this test needs a specific token and user id (40) and not a full stub-server sign-in. A plain token-storing helper keeps the exact values the assertions rely on. storeToken must keep the expiry at 0, and inBackground must keep cached importance with the package as the single process, or the background detection could change. Once the helpers exist, this file no longer needs the ActivityManager, VKAccessToken, Collections, HashMap or Map imports. Duration stays because other parts of the file still use it.

There is nothing new for a test to pin down. The existing assertions already cover the behaviour: the community push is shown with sender "Club", and MainActivity later opens the conversation. If the helpers differ in any way from the inline code, those assertions should catch it. I still need to check that every other test that uses the helpers passes.